Callers that show a news item in the detail view, such as the news list fragment and the alert detail fragment, trigger its repaint through a method named after "binding a New". Every caller performs the same step after setting the item or when the fragment updates, so the public name should be a generic one that says "redraw with the current item". Callers should then read consistently, and the view can change internally without callers depending on its binding details.

In the news fragment, each time the detailed view needs to show an item, the code calls setNewObject and then bindNew. This happens when a row is selected, when the list loads and restores a previous selection or falls back to the first entry, when an empty placeholder New("-1") is set, and in the update path, which only calls bindNew when detailedNewView is not null. The alert detail fragment follows the same sequence. The method name describes how the view fills its fields, not what callers want, which is for the view to redraw for its current item. I am renaming the caller-facing entry point to refresh on the detail view and switching every call site to it. Wrapping bindNew inside each fragment would only copy the same indirection to several places, so I am not doing that. The surrounding logic stays the same: setItemChecked, invalidate and requestLayout after selection, and the order of setting the adapter before the row is checked.

The detail view class itself also has to change so that it exposes refresh. I still need to check whether bindNew is used anywhere else before I remove it or make it private. A test should confirm that refresh fills the same fields bindNew did, including the placeholder New("-1") case, and that calling update with a view present redraws it.